The static join-point setup in our Activity base class calls its local Factory variable `localFactory`. The "local" prefix says nothing a reader can't already see, since the variable lives inside a private static method. With dozens of repeated `makeSJP` and `makeMethodSig` calls, the prefix makes a long, repetitive block even noisier. I'd like the variable to have a plain, conventional name that matches the rest of the codebase. Every join point must keep exactly the same signature strings and behaviour, because advice matching and annotation lookup depend on them.

`initJoinPoints` builds a single `Factory` with "<Unknown>" as the source name and `Activity.class` as the type. It then assigns every static join-point field from it. Each one comes from `makeSJP("method-execution", makeMethodSig("1", name, "draleVel.android.app.Activity", parameter types, parameter names, "", return type), 0)`. The block is long and every statement mentions the factory twice, so the variable's name appears more often than anything else in the method. Right now that name is `localFactory`.

The problem is readability, not behaviour. The "local" prefix adds nothing because the scope is obvious: the variable is declared at the top of a private static method and never leaves it. It also makes each `makeSJP` line longer than it needs to be. I'm renaming it to `factory`. Other classes probably follow the same join-point pattern, so I need to check whether they use the same prefix and rename them the same way. One naming convention across these wrappers is what makes them easy to compare side by side.

The repetition suggests a bigger refactor: a small helper that takes the name, the parameter types, the parameter names and the return type, and returns the static part. That would cut the method down a lot. I'm not doing it here. The strings in these calls are exactly what matching depends on, including the colon-separated parameter lists, the binary nested-type name `android.database.sqlite.SQLiteDatabase$CursorFactory`, and the separate persistable overloads. A rename can't disturb any of them. A restructuring touches every call and makes a mistake much harder to spot in review. If the helper is worth having, it should come as its own change.

Before renaming, I need to confirm there is no field or other identifier called `factory` in the class that the new local would shadow. Shadowing would still compile, but it would make later edits confusing. The method is self-contained: the factory never escapes it, and only the static parts it builds are stored, in static fields. So no other code in this class should depend on the local's name. Every literal stays as it is: the "method-execution" kind, the "1" modifier string, the declaring type, the parameter and return types, and the trailing 0. Some statements have a blank line before them and some don't (for example `onStopJp` and `finishJp`). I'm not normalising that spacing now, so the change stays a pure rename.

The main risk in a mechanical rename is missing an occurrence and leaving a compile error. The compiler will catch that. A subtler risk is a careless search-and-replace changing text inside a string literal or a comment. The comments above `onCreateJp` and `onCreatePersistableJp` don't mention the variable. I still want to read over the whole method afterwards and make sure only identifiers changed.

For verification, the existing behaviour is what a test should pin down. After `initJoinPoints` runs, each static part should be non-null. Its signature should report the expected method name, declaring type and parameter types. Overload pairs such as `onCreateJp` and `onCreatePersistableJp`, the two `onSaveInstanceState` parts and the two `openOrCreateDatabase` parts should resolve to distinct methods, which is the property the comment in the method warns about. If such a test already exists, it should pass unchanged. If it doesn't, it's worth adding, because it will also protect any later restructuring of this block.